On the login screen, a QQ login that returns result code 11103 reaches the QQ listener twice, so the login callback can fire twice. Also, the screen's countdown timer keeps running after the activity is destroyed. Each QQ login result should be handled once, and the timer should stop with the screen.

In onActivityResult I already call Tencent.onActivityResultData with QqLoginUtil.mIUiListener for every result. Then, for requestCode 10100, the branch for resultCode 11103 calls Tencent.onActivityResultData again with the same arguments. That second call delivers the same result to the listener a second time, which probably means duplicate login requests or a doubled success flow. The fix is to drop that branch and keep the 11101 branch that calls Tencent.handleResultData. I'll leave a short comment saying 11103 is already delivered by the first call. I am not moving the first call into the branch, because the other request codes still rely on it.

Separately, the `time` field holds a countdown timer that nothing stops when the activity goes away. Its ticks would then touch views that are already gone. I'll override onDestroy to cancel `time` when it is not null, and call super.onDestroy after that. The null check covers the case where no countdown was ever started. A test should pin down two things: an 11103 result reaches the listener exactly once, and destroying the activity mid-countdown produces no more ticks.